Label alignment in the lobby UI is passed around as bare integers such as 1, 8, 16 and 10. A reader has to know libGDX's internal bit values to tell that 8 means left or 16 means right, and comments exist only to explain those numbers. In StatsRow and the other screen components, alignment should read as what it is, using libGDX's named alignment values, so the code is readable and mistakes are easy to spot. What is shown on screen must not change.

In StatsRow the constructor builds its name and stat labels with UiFactory.createLabel and a raw alignment integer. The left name label gets 16. The right name label and the four small-font stat labels (total time, per time, accumulation, view count) get 8. In libGDX's Align these values are right and left, so the left player's name hugs the right edge toward the centre and the other five are left-aligned. Nothing is wrong with the behaviour. The problem is that the intent is hidden.

I'll replace each literal with its named constant from com.badlogic.gdx.utils.Align and add that import. The mapping has to be exact: 16 becomes Align.right, 8 becomes Align.left, 1 becomes Align.center and 10 becomes Align.topLeft. The constants are plain ints with those same values, so createLabel's signature doesn't change and rendering stays identical. Adding a wrapper enum or extra factory methods would be heavier for no gain.

The same cleanup belongs in the sibling components: MatchPanel, including its FriendRow arguments and the table align(10), plus PasswordForm, SmallBoardButton, InviteButtons and LabelRow. Comments that only existed to decode the magic numbers can shrink. I have to leave alone literals that aren't alignments, such as the 16-character limit passed to the username message or font sizes. A test, or a screenshot comparison, should confirm that each label's getLabelAlign() returns the same value as before, especially that leftNameLabel is still right-aligned.